MeetingActionTask in app.chat.ui holds its view model as a ChatViewModel, but the fetch-to-uid coroutine only accepts an IMChatViewModel. That call site cannot build the coroutine today. It should work from that caller without the caller having to change how it stores the view model.

FetchToUidCoroutine has one constructor, taking an IMChatViewModel and a gb.d_2 continuation. It passes arity 2 and the continuation to super and stores the view model in a final field typed IMChatViewModel. MeetingActionTask refers to the model only through ChatViewModel, so its call does not resolve. The only chat view model that ViewModelFactory builds is an IMChatViewModel. I can therefore add an overload taking ChatViewModel that casts and delegates to the existing constructor.

Widening the field to ChatViewModel would be a worse fit, because the coroutine body probably relies on IMChatViewModel members. Changing every caller would also be broader than needed. If some other ChatViewModel subclass ever reaches this constructor, the cast throws ClassCastException straight away. That is loud, which is what I want. RestoreApplyCoroutine2 needs the same overload, with its int argument, for the same caller. A test should check that passing an IMChatViewModel typed as ChatViewModel sets the viewModel field to that same instance.